The hit-testing helpers in StickerView have names that say the wrong thing. `hitSelected` does not test the selected sticker at all. It only checks the selected sticker's left and right handles. `hitAny` does not test any sticker. It only checks the selected sticker's handles or border. The call sites in the touch handling read as the opposite of what they do, and so does the local flag `hasAny`. The same goes for the parameters of `createDrawable` and `StickerDrawable` (`formerWidth`, `formerHeight`, `brush_width`), which are stored as an offset and a bottom inset.

This is a naming-only cleanup. Behaviour must not change. The names should match what the code does.

Today `hitSelected(x, y)` returns true only when a sticker is selected and the point lands on its left or right handle. `hitAny(x, y)` extends that with `selected.hitTestBorder(x, y)`, so it is still limited to the currently selected sticker. Both names are misleading. "hitSelected" suggests the whole selected sticker, and "hitAny" suggests any sticker in the list. In the down-event loop the result of `hitSelected` goes into `hasAny`. That local then decides whether stickers above the current one can win the hit (`&& !hasAny`) and whether the current one wins regardless of its border (`|| hasAny`). Reading that logic means mentally translating "any" into "a handle of the selected sticker".

The renames are direct. `hitSelected` becomes `hitSelectedHandles`, `hitAny` becomes `hitSelectedSticker`, and `hasAny` becomes `handleHit`. I considered restructuring instead, for example inlining the handle checks into the loop or merging the two helpers with a flag. That would change more code than the readability problem needs, and it risks altering the precedence in the `hitSelectedSticker` expression. The body stays as it is: `hitSelectedHandles(x, y) || selected != null && selected.hitTestBorder(x, y)`. The null guard inside each helper still protects the `hitTestBorder` call.

Every caller has to follow the rename. That covers the branch that clears the selection when a touch misses, the check before `dispatchTouch` in the down handler, and the condition in `dispatchTouch` that decides whether the gesture detector sees the event. The last one keeps its meaning: the detector sees events on the right handle or outside the selected sticker. The existing comment on that line already says "outside the selected sticker", so the new name matches it. The comment beside the `dispatchTouch` call says "if hit the selected sticker or its handles", and that reads correctly with the new name too. Both helpers are private, so probably nothing outside this class calls them, but I will search the project to be sure.

For the drawable, `StickerDrawable` already stores its arguments in `offsetX`, `offsetY` and `bottomInset`. The constructor parameters and the public `createDrawable` parameters carry unrelated names, including a snake_case `brush_width`. I will rename them to match the fields and keep the assignments `this.offsetX = offsetX` and so on. Although `createDrawable` is public, the parameter names affect no callers in Java, and positional order stays the same. The comment that the drawable is created once and later arguments are ignored still holds.

Edge cases are unchanged. When nothing is selected, both helpers return false as before. Handle hits still take priority over the borders of stickers above the current one in the down-event loop.

Since nothing should behave differently, a test should pin down the existing behaviour. A down event on a selected sticker's handle keeps that sticker selected even when a higher sticker's border overlaps the point. A touch outside the selected sticker clears the selection. The gesture detector receives events on the right handle and outside the sticker, but not during a drag on the sticker body.